If the recordings folder on Google Drive is deleted while the app is running, later Drive work hits a folder that no longer exists. Renaming a record, running a sync, or uploading a single record can then end in an uncaught exception, and the app closes. These actions should fail quietly instead. The local rename should still happen. The record should not be shown as synced when nothing reached Drive. The app should not recreate the missing folder as a side effect. Users should not lose the app over a folder they removed themselves.

Today UploadTask.uploadFile posts MarkSyncingTask, checks that the client is connected, and then awaits createFile on the stored folder. It posts MarkSyncedTask whatever the result is. Its comment says SYNCED is skipped only when the client is disconnected. When the folder is gone, createFile comes back with a failed status, yet the record is still marked SYNCED. The rename and full-sync paths probably make the same assumption, reading a result as if it had succeeded. That would throw on a background thread, and on Android that kills the process. I still need to look at those paths and find where each one uses a result without checking its status.

My approach is to check the status of each pending result before acting on it, and to stop there if it failed. In UploadTask, that means keeping the DriveFileResult and posting MarkSyncedTask only when getStatus().isSuccess() is true. The record then stays in SYNCING, which is honest, and I will update the comment to say so. I will not recreate the folder on failure. The user deleted it, and silently bringing it back is a separate decision. Catching exceptions around the whole background task would also hide the crash, but it would still let the code act on a failed result. Guarding at each await is more precise.

The test needs a default uncaught-exception handler that collects throwables, because a crash on a worker thread would not otherwise fail a Robolectric test. The handler must be restored in a finally block. After sign-in and idling, the test deletes the Drive folder. It then renames the top record, confirms a sync, and uploads through the row's context menu, waiting briefly for background work to finish. It should assert four things: nothing crashed, the record is in SYNCING, memo-final.wav exists locally, and the Drive folder is still absent.